The MIDlet's text bundle is exposed under the name "options" (options field, getOptions(), createOptions()). What it actually returns is the TextBundle that loads localized strings. The misleading name confuses anyone reading the canvas or screen code. It should carry a name that says it is a text bundle.

Today GameMIDlet keeps a TextBundle in a field called options. It creates that field through the abstract createOptions() in startApp and hands it out via getOptions(). Callers only use it as a string source. The canvas passes it to FontRenderer, and loadTexts() calls load("-intro") and getString(...) for the introduction labels. BpiPurchaseScreen and MainMenu do the same with "-bpi" and "-help". Nothing treats it as settings, so "options" just misleads. I'll rename the field, the getter and the factory method to textBundle, getTextBundle() and createTextBundle(). The behaviour stays identical.

Because createOptions() is abstract and getOptions() is public final, every subclass and caller breaks at compile time until updated. That covers BearMIDlet's override and the call sites here, in BpiPurchaseScreen and in MainMenu. Any other callers in the project still need a search. Keeping a deprecated alias isn't worth it for an internal API. A test only needs to confirm that getTextBundle() returns the same instance createTextBundle() produced, and that the intro texts still load.